On the orders screen, the vertical gap between consecutive rows of the orders list is not the single standard tiny spacing the design asks for, so the cards look unevenly spaced. Each row should sit exactly one standard_spacing_tiny below the row above it, and a test should hold that.

OrdersPagerFragment builds its itemVerticalSpacingDecoration from R.dimen.standard_spacing_tiny and passes it as SpacingItemDecoration(spacing, 0) to ordersRecyclerView. Judging by the name, the decoration is meant to put that spacing between rows, but with 0 as the second argument the combined offsets between two rows probably do not add up to one spacing. The gap might be doubled, or it might go on the wrong axis. I still need to read SpacingItemDecoration to confirm what that second argument selects. Passing 1 instead is the smallest fix: it reuses the existing decoration and dimension rather than adding item margins in the card layout, which would spread the spacing logic into a second place.

The completed-order test in OrdersListTest should pin this down. I'll cast card.parent to RecyclerView, take the child just before the card, and assert that the layoutManager's bottom decoration height of that row plus the top decoration height of the card equals standard_spacing_tiny. Summing both sides catches the spacing whichever side the decoration puts it on. This relies on a row existing above the card, probably a header or an earlier item, which I should check, because getChildAt(-1) would give null. The existing checks for overlapping texts, a fully visible list, rating and reorder stay in the test.